The notification-config load in the main activity's view model runs in a standalone coroutine scope that nothing cancels. It can outlive the view model and keep working, or emit into it, after the screen is gone. The load should be tied to the view model's lifetime.

Right now loadNotificationConfig creates a fresh CoroutineScope with Dispatchers.IO plus an exception handler that swallows every error, then launches on it. That scope has no parent job, so nothing cancels it. If the view model is cleared while notificationInteractor.loadConfig() is still running, the coroutine keeps going. It may still call tryEmit on isStartLocationService for a view model nobody observes, and it holds references to it meanwhile. I'll launch on viewModelScope instead, passing the same Dispatchers.IO plus handler context, so cancellation follows the view model's lifecycle.

The behaviour the comment describes should carry over unchanged. Errors are still dropped, only a Geo config sets the flag, and nothing clears it. The handler is still needed because viewModelScope would otherwise hand uncaught exceptions up to its default handling. The CoroutineScope import becomes unused and goes. A test should check that a Geo config emits true, that a failing load leaves the flag alone without crashing, and that clearing the view model cancels a pending load before it emits.